The suspend task runner and its sibling coroutine classes are built on in-house coroutine types: a custom continuation, scope, job, sharing-command, start-policy and dispatcher set, plus a few helper classes whose names no longer match what they hold. So these classes do not line up with the standard Kotlin and kotlinx.coroutines types the rest of the code expects, and readers have to learn a parallel vocabulary. I want them to use the standard types directly (Continuation, CoroutineScope, Job, SharingStarted, SharingCommand, Dispatchers, BufferOverflow, Channel) and the current helper names. Behaviour must not change.

Today SuspendTaskRunner extends SuspendingLambda. Its constructors and create take a Resumable completion. Scopes are cast to TaskScope and read through context(), and the caller's job comes from JobLookup.jobOf. The sharing branches compare the policy against StartPolicies.EAGERLY and LAZILY, read flowState.subscriptionCount() as a method, and build the command flow from ChannelDefaults.DEFAULT_CAPACITY, EmptyContext.INSTANCE and OverflowPolicy.SUSPEND. The update download goes through DispatcherPool.IO with an UpdateDownloadLambda. Each of these duplicates something kotlinx.coroutines already provides. Sibling classes such as DragDismissHandler and BackgroundJob are moving to the real Continuation, CoroutineScope and DisposableHandle types, so this class has to match or the create/invoke handoffs between them stop fitting.

I am swapping the types in place rather than adding adapters between the in-house and standard types. An adapter layer would keep both vocabularies alive and put casts at every boundary. The state machine is written against concrete types anyway, so a direct rename is the smallest and clearest change. The base class becomes CoroutineLambda with arity 2, the same base DragDismissHandler now uses. create takes a nullable Continuation<Any?>? and returns Continuation<Any?>, matching that sibling's signature.

Some spots need care. In the sharing branch the policy check uses identity (===). That only holds if SharingStarted.Eagerly and Lazily are singletons, which they are in kotlinx. In type 5, the SharingCommand ordinal drives the action: 0 collects, 1 does nothing, 2 writes the initial value back. This relies on START, STOP and STOP_AND_RESET_REPLAY_CACHE keeping that declaration order, which I should confirm against the library. subscriptionCount becomes a property read. Job.join is a suspending member, so I call it through the Coroutines.join(job, this) helper with the continuation passed explicitly. The job lookup goes through Coroutines.job(scope.coroutineContext). The no-branch-matched failure becomes Preconditions.unreachable. The defaultCapacity local now reads Channel.BUFFERED, while FlowOperator still receives a literal -2, so that call behaves the same.

The remaining edits are renames that follow other files. Errors becomes Preconditions everywhere, and the illegal-state message text stays exactly "call to 'resume' before 'invoke' with coroutine". AppUtils.areEqual becomes ListUtils.areEqual. MutableFlowState becomes StateCell, TimeChangeReceiver becomes TimeTickReceiver, and the awaiter becomes Delays.awaitCancellation. The downloader singleton becomes VersionChecker, and the IO work now runs as a BackgroundJob with case index 0. The new TimeTickReceiver takes a MutableValue, so nowState needs a cast there. I probably need to check that every ObservableState passed in really is one.

Other places also need to follow: whoever constructs SuspendTaskRunner must pass a Continuation rather than a Resumable. StartCommandLambda, FlowOperator and the distinct-until-changed stages have to accept the standard SharingStarted and StateFlow-style types. Any remaining references to the old Resumable and TaskScope classes need a look before those classes can go.

A test should pin down that nothing observable moved. The resume labels per type should keep their meaning, and any unexpected label should still raise the same message. Type 2 should still name the file target plus hyphen plus version plus ".apk" and run the download on Dispatchers.IO. Type 5 should still act on each command ordinal as before. Type 6 should collect at once for Eagerly, wait for a first subscriber for Lazily, and otherwise follow commands. Type 9 should still cancel and join a previous active task before starting the new one. Type 7 should still set the current time before registering the receiver, then clean up on cancellation.